Binding an Alipay payout account can crash the app right after the server confirms the bind, when the cached doctor info or its uid is missing. The bind should still finish: the wallet-changed event is sent and the screen closes. The local cache is updated only when it exists.

In the bind callback, onCallResponse dismisses the loading dialog. It then writes the new payaccount and payplatform into mDoctorInfoData.getUid(), posts WalletChangeEvent(1), and finishes. The old comment admits the write depends on the mobile check in initViews having found a non-null uid. That assumption is fragile. If mDoctorInfoData is null, or its uid is null, the dereference throws after the server has already accepted the bind. The user sees a crash instead of a completed flow, and the event is never posted.

I'll guard the cache write on both mDoctorInfoData and its uid being non-null. The event post and finish() stay outside the guard so they always run. I won't abort or show an error, because the server side succeeded and the cache update is only a convenience; listeners can probably refetch. A test should fire a success response with a null uid and check that the event is posted and the activity finishes. A second test should check that the fields are written when uid exists.